The home screen's "Customize" flow, where a user picks which pages are pinned for quick access, has no UI test. We want coverage showing that swapping one pinned page for another and saving persists to the customer's profile and updates the home screen.

HomeTest already opens the home screen through openHome(), clicks by label, and waits on text with waitFor, for example when tapping the home menu and waiting for "Recharge". Nothing in it exercises the quick access customisation sheet, so a regression in saving the selection or in refreshing the home tab would go unnoticed. I'll add a test that taps "Customize", takes the dialog's decorView as the sheet, and waits until "Vas" is listed as a choice, because the sheet probably fills in asynchronously.

The fixture customer 0599123456 probably starts with four pages pinned, and the limit is likely four. So the test unpins "Usage" before picking "Vas", which keeps the selection within the limit. After saving with R.string.save, it should check two things. First, the stored quickAccessPages on the backend customer equals "12,30,31,32", which pins both the ids and their order. Second, the home screen now shows "Vas" and no longer shows "Usage". The exact id string is an inference I still need to check against the fixture data.